The case tab builds its case description text from the same message entry that is used for the case name. Because of this, the description cannot be worded differently from the name. It should come from its own message so it can read correctly for both case-type and product-named cases.

Right now CaseTabDetailsHelper builds formattedCaseDescriptionDetails.caseDescription with a LocalisableString on BPOCASETAB.INF_CASE_NAME. It does this in both branches: when caseNameDetails.caseType is non-empty, and otherwise when productName is non-empty. Each branch passes a code table item (CASETYPECODE or PRODUCTNAME), then the case reference, then further args. Reusing the name message ties the description's wording to the name's wording, so any change to one changes the other. I could tweak INF_CASE_NAME itself, but that would alter every place that shows the case name.

So I'll add a separate INF_CASE_DESCRIPTION entry to the BPOCASETAB catalog and point both branches at it. The arguments and their order stay the same. The new message text in the catalog resource probably needs to exist with matching placeholders, and that still needs checking. The path where neither caseType nor productName is set is left alone. A test should check that both branches produce text from the new message with the code table description and reference filled in, while the case name output stays unchanged.